Topping up the wallet with WeChat Pay does nothing today. The server returns the pay parameters, but when the user picks WeChat the WeChat payment screen never opens, so users cannot add money that way. The top-up screen should pass the order from the server into WeChat and start the payment.

Right now `requestWechatpay` in `WalletTopUpActivity` has an empty body. The caller builds a JSONObject from the `ContentWxpay` response with sign, timeStamp and probably prepayId and nonceStr, and then nothing happens. WeChat's pay request also needs the app id, the partner id and the package value. Those come back in `wxpay.content` under "appid", "partnerid" and "package" but are never copied into the object, so I add them under camelCase keys that match the ones already used.

I route the call through the project's `WeChat` helper instead of building a PayReq here. Its `pay` signature still needs a look to confirm the argument order: appId, partnerId, prepayId, packageValue, nonceStr, timeStamp, sign. `getString` throws if a key is missing, so every key the caller puts must match exactly what `requestWechatpay` reads. A test should check that each server field lands under the expected key, and that the helper gets those values in the right order.